GridPopupAnimation still refers to the old support-library RecyclerView holder type, and it looks up grid holders through a pager helper method. The view code is moving to androidx RecyclerView, so this needs updating. The animation should keep reading each grid cell's alpha from its holder, with the migrated pager and holders.

For a view that carries no ListItemHolder tag, the alpha lookup in GridPopupAnimation checks whether targetView is a MainPopupGridPagerView. If so, it asks the pager for the view's holder via getChildHolder, typed as the unclear support type cr, and casts that holder to GridItemHolder to read its alpha. The pager now extends RecyclerViewPager on androidx, and GridItemHolder now extends RecyclerView.ViewHolder. So the cr import and type no longer fit, and the import has to become androidx RecyclerView.

I'm switching the call to RecyclerView's own getChildViewHolder. I could keep a pager-specific helper instead, but the standard method already returns the holder for a direct child. I keep the holder typed as RecyclerView.ViewHolder, keep the null check, and keep the GridItemHolder cast. Other callers of getChildHolder still need a look. A test should confirm that a grid cell's alpha is read back correctly during the popup animation.